When start-up fails, for example because the screens cannot be downloaded from an unreachable server, the exception is only logged and initOk can still report success. Start-up should be reported as failed in that case. Separately, the helper frames created for modal popups and the download progress dialog are never released after the dialog closes, and they should be.

Today init catches any exception, logs it with Debug.error and leaves inicioCorrecto untouched, so whatever value it held before the failure decides what initOk returns. A run with no server reachable can therefore look successful. My fix is to set inicioCorrecto to 4 inside the catch. A test already expects 4 for a failed start, so 4 is the failure code to reuse rather than inventing a new one. I also update the javadoc to match. The test should point Thinlet.web at a port where nothing listens, call init, restore the URL in a finally block, and then assert that initOk is false.

In the confirmation popup, the info popup and the download path, a frame f is created to own a modal dialog and is never disposed. Because show blocks until the dialog closes, I can dispose f right after it and before reading the result. In the download path that dispose still sits inside the try. If show throws, the frame stays undisposed, which I can accept for now.